The older reservation detail screen needs to compile cleanly and type-check. Its image URL accessors use a raw `ArrayList`, so callers get unchecked warnings and need casts. The certification list's price line also no longer matches the price formatter's expected input. The price label should still read "name  ￥:amount" as before, and the URL list should be clearly typed as strings.

The static accessors `setImageUrls` and `getImageUrls` take and return a raw `ArrayList`. The `imageUrls` field only holds picture URLs, and the nearby food-show screen treats picture entries as `String`. Every caller therefore pays with unchecked conversions or casts. I will type both accessors as `ArrayList<String>`. The field declaration probably needs the same element type, and I still need to check each caller of the accessors to make sure nothing puts non-strings in the list.

In the certification loop, the title line passes `certifications.get(i).getPrice()` straight into `setmoneyString`. That formatter probably takes a `String`, while `getPrice()` on the certification type probably no longer returns one. I don't want to change `setmoneyString` itself, because other screens call it with their own price types. Appending an empty string turns whatever `getPrice()` returns into its text form before formatting, which is the smallest fix. One edge case: if `getPrice()` is a boxed value that can be null, the concatenation yields "null" rather than throwing. I'll check how `setmoneyString` handles that. A test should pin the label text for a typical price, and check that a URL list set through `setImageUrls` comes back unchanged from `getImageUrls`.